In a project's task list, once the list's view is rebuilt while the list itself is kept (for example, when returning to it from the back stack), the toolbar's search button stops working. Tapping it does nothing, so users can't search that project's tasks until they leave and reopen it. The rebuilt toolbar should behave like the first one, and its search button should open the task search.

I think the cause is in TaskMainFragment. Each toolbar view it uses is held in a lazy value: the layout, title, count, back, open-tablet, filter and search views. Each one picks from the binding, using binding.projectTaskToolbar in project mode or the plain toolbar views otherwise. A lazy reads the binding only once. After onDestroyView and a new onCreateView, these values still point at the old views. Listeners and updates then probably go to a toolbar that is no longer on screen. TaskFragment has the same kind of problem with its lazily built LinearLayoutManager. A new RecyclerView would be handed the manager that belongs to the old one, which a RecyclerView probably rejects. I'm making each accessor a getter that reads the binding again on every call, so the current view is always the one used. For the layout manager, the getter returns the rvTask RecyclerView's own manager and falls back to a new one. Clearing the lazies in onDestroyView would also work, but a Kotlin lazy can't be reset without turning the fields into mutable holders. These getters must only be called while a view exists.

In TasksTest, the test opens a shared project's task list and detaches and attaches the list fragment with commitNow. It waits until the fragment's view is a different view from before and the task is shown again. Then it taps ivSearch on the new projectTaskToolbar and expects the search screen to appear.